The base activity fragment now exposes its activity data as `data` and its media player as `player`, but the word-pronunciation fragment still refers to them by their old names, `activityData` and `mediaPlayer`. It needs to use the new names in every place it touches them, as the other fragment subclasses are doing. These places are the presentation and result steps, the answer slice, the quiz and score payloads, the finish event, the replay button binding and the recorder metadata. Nothing the user sees or the server receives should change. The aim is for the fragment family to compile against one consistent base API.

Today `WordPronounFragment` reads everything about the current activity through `activityData` and hands `mediaPlayer as MediaPlayer2` to `CommonReadUserAnswerSlice`. It uses `activityData` in several places. It passes it to `WordPronounPresentation` and `WordPronounResultProcess`. It checks `isQuiz(activityData.segmentType)` to choose between the quiz and non-quiz branches. It fills the ids and segment values of `AnswerForQuiz` and `ScorePayload` from it, and it posts `FinishActivityEvent(activityData.finishActivityEventId)`. It binds `replayExampleVoice` to the audio path, id and type, and it builds the `RecordMeta` handed to `recorder.setRecordMeta`. The sibling fragments (`SyllablePracticeFragment`, `RhythmInGroupFragment`, `MultipleLinkingsFragment`) are moving to `data` for the same member, and the first two to `player` as well (`MultipleLinkingsFragment` already uses `player`), so the base class probably names them that way now. If this fragment keeps the old names, it no longer compiles.

The fix is a straight rename at each use. I could instead keep `activityData` and `mediaPlayer` alive in the base class as aliases. That would leave two names for one thing and invite new code to pick either, so I'd rather move every subclass over together. Other subclasses that are not part of this set still need a look, to be sure none are left on the old names.

The one real risk in a rename to a short, common name like `data` is resolution. Some of the uses sit inside scoped blocks. The finish event is posted inside `with(processor) { ... }`, and the payloads are built inside `lazy(LazyThreadSafetyMode.NONE) { ... }`. Inside `with`, a `data` member or extension on `ProcessCenter` would take precedence over the fragment's property and silently read the wrong thing. I need to check that `ProcessCenter` has nothing called `data`. The same check applies to anything the fragment itself inherits from the platform `Fragment`. The `lazy` lambdas have no receiver, so they resolve `data` to the fragment just as they resolved `activityData`.

Behaviour should otherwise be untouched. The branches, the order of appends, and the lazy construction of the result event all stay the same. That laziness matters because the answer is read only once the tree completes. The finish event is still posted before `resultEvent.value`. `RecordMeta` still gets the same values in the same positions and named arguments, and its parameter names (`segmentType`, `lessonId`, `audioId`, `richText`) do not change. Only the receiver they are read from is renamed. The cast of the player to `MediaPlayer2` stays as it is, so if `player` has a different declared type than `mediaPlayer` had, the cast still has to hold at runtime. That is worth confirming in the base class.

Beyond the siblings already being updated, any other caller that reaches into these fragments by the old names needs the same treatment. Tests or helpers that set `activityData` on a fragment are the likely candidates, and a project-wide search for the old identifiers should catch them.

For tests, the main check is that the module builds. Beyond that, a test should drive a quiz segment and a non-quiz segment through to completion. It should assert that the posted `FinishActivityEvent` carries the data's `finishActivityEventId`. It should assert that the following `UserAnswerEvent` carries the expected `AnswerForQuiz` or `ScorePayload` with the activity id, type and segment values from the fragment's data. It should also confirm that the recorder received a `RecordMeta` whose spoken text, scorer URL and ids match that data.